The action content class in the schedule UI is hard to read and maintain. Its imports and calls point at short, unclear names instead of the Kotlin and Compose types they stand for. Its "edit weeks" action builds the outlined edit icon by hand, path point by path point, and keeps it in a shared static field. The modifier case hands off to an unnamed helper. I want this class to use the standard Compose and Kotlin names and the stock outlined edit icon. Rendering and recomposition behaviour must stay exactly as they are, so the class can be reasoned about alongside the rest of the schedule screens.

Right now `ActionContent` is one `Function3` whose `kind` field picks one of four bodies. In case 0 it lazily builds an `ImageVector` called "Outlined.Edit" on a 24 by 24 viewport with a solid fill. It traces the pencil path through a builder of unclear type and stores the result in the static `D3.a_2.g`. Then it draws that icon through `b1_2.b` at size 18, adds an 8-unit gap through `t.b_2.g`, and shows the "编辑周次" label. Case 1 casts its first argument to `l0.q_2`, checks it is not null as "m", and forwards it to `R0.f_2.m`. The imports follow the same pattern: `A3.Function3`, `B3.Intrinsics`, `V.Composer`, `n3.Unit`, `t.RowScope` and `y0.ImageVector` are unclear aliases for types that have well-known homes in `kotlin` and `androidx.compose`.

The root problem is readability. Nobody reviewing this class can tell what `l0.n_2.a` or `t.b_2.g` mean without chasing them down. The roughly twenty lines of path commands duplicate an icon that Material already ships as `Icons.Outlined.Edit`. The sibling `TodayIconContent` has the same issue with a hand-built "Outlined.Today" icon, so I am applying one consistent pass across these schedule classes rather than patching one spot.

For the icon I am switching to `EditKt.getEdit(Icons.Outlined.INSTANCE)` and not keeping the hand-rolled builder with nicer names. The path data matches the stock outlined edit glyph, and keeping a private copy only invites drift. The static cache field becomes unnecessary, since the library getter probably does its own lazy caching. I still need to confirm that `D3.a_2.g` has no other readers before it can go away. The gap becomes `SpacerKt.Spacer(G0_2.o(8), $composer, 0)`. Its argument order differs from the old `t.b_2.g($composer, ...)`, so I have to put the modifier first and pass a changed flag of 0. `l0.n_2.a` is `Modifier.Companion`, and the case 1 parameter type becomes `Modifier`. The delegate there becomes `TimetableSkeletonKt.TimetableSkeleton`, which I need to make sure exists with a matching (modifier, composer, int) signature.

I am deliberately not touching the control flow. The case 0 guard stays `($changed & 17) != 16 || !$composer.getSkipping()`, with `skipToGroupEnd` otherwise. Case 1 still computes `$dirty`, tests `($dirty & 19) != 18`, and passes only `$dirty & 14` onward. The `b1_2.b` call keeps its 432 and 8 flags and the size-18 modifier from `G0_2.k`. The `r4.b` text call keeps its long argument list unchanged. Those calls still use unclear names of their own, but renaming them is out of scope here.

An edge case I want to watch is the null check on "m" in case 1. After the cast change it must still throw on a null modifier, exactly as before. The icon content description stays null, and the icon is still tinted by the default (0L) colour argument. Any change there would alter accessibility or appearance.

A test should pin down that case 0 renders an 18-sized outlined edit icon, then an 8-unit spacer, then the "编辑周次" text in that order. It should check that the group is skipped when the changed bits under mask 17 equal 16 and the composer can skip. For case 1 it should check that the modifier reaches the skeleton unchanged, with only the mask-14 bits forwarded. A screenshot comparison of the edit icon against the previous rendering would catch any glyph mismatch.